In FloatingPlayer's bounds-constraining logic, the rectangle returned by the controller's capture-rect getter is held in a local named `iconMetrics`. That name says nothing about what the value is. It makes the overlap checks and nudge arithmetic hard to follow, because readers expect icon sizing data rather than the capture area. I want the method to read plainly in terms of the capture area, and the nudging behaviour away from that area must stay exactly as it is today.

In `constrainBounds`, after calling the superclass, the method fetches `controller.getCaptureRect()` into a local called `iconMetrics`. It returns early when that rectangle's size equals `frameSize` or when `offscreen` is set. There is also a `locked` branch. Otherwise it computes the overlay's edges and checks whether `right` or `left` falls horizontally within the rectangle. It also checks whether the top or bottom edge, offset by `location.y`, falls vertically within it. On a hit it shifts `location.x` past the area's left or right side. The comments already describe this as "the capture area" and "an area at x 100, width 300". The variable name is the only thing out of step with them, and I think it is probably left over from an earlier meaning.

I am renaming the local to `captureRect` so it matches both the getter and the comments. It is a local variable, so the rename stays inside this method and nothing else has to change. I am not restructuring the long compound conditions or pulling out a helper for the vertical overlap test, even though it repeats. Doing that would mix a behavioural risk into what should be a pure readability fix. Every comparison operator, every `+ 1`, and the order of the branches stay as they are. The `right` test is still checked before the `left` test, and that order decides which nudge wins when both could apply.

The behaviour is unchanged, so a test should pin the examples the comments describe. Take an area at x 100, width 300. With `right` at 150, `location.x` moves right by 51. With `left` at 350, it moves left by 50. A test should also cover the early return when the capture size equals the frame size or `offscreen` is true. Those results should be identical before and after the rename.